ValueSetter still depends directly on AndroidX and Kotlin runtime types. It holds its state as a Compose MutableState, reads file-chooser results through AndroidX ActivityResult, and uses kotlin.Unit and java.time.LocalDateTime. Neighbouring classes such as the home-flow collector and the taxi navigation handler are moving to the project's own state, unit and outcome types. Until ValueSetter follows, it cannot be built against the same abstractions as its callers. It needs to match them while keeping its behaviour the same, including always answering the WebView file chooser.

Right now ValueSetter is a Function1 that switches on `kind` and writes into a Compose `MutableState`. In case 0 it casts the incoming object to `ActivityResult` and reads `getResultCode()`. If the code is -1, which is Activity.RESULT_OK, it passes `parseResult(i, getData())` to the pending `ValueCallback`. For any other code it answers the callback along the else path. It returns `kotlin.Unit.INSTANCE` and declares `java.time.LocalDateTime` for its date handling. Callers such as CollectHomeFlows now hold a `MutableValue` where they used to hold `MutableState`, so the constructor and field types here no longer line up.

My plan is to swap types one for one and leave the logic alone. The field, the constructor parameter and the local in `invoke` become `state.MutableValue`, and `getValue()` should still work the same way. The result object becomes `outcomes.ActivityOutcome`, read through its `resultCode` and `data` fields rather than getters. `Unit` comes from `base.Unit`, and `LocalDateTime` comes from `j$.time`. I am not wrapping the old AndroidX types in adapters, because the surrounding classes already use these replacements directly and adapters would just keep both sets of dependencies around.

I need to keep the -1 check and the else branch exactly as they are, so the chooser callback is always answered and WebView never waits. The other `kind` branches build ScheduledDate and ScheduledTime values from `LocalDateTime`. I still need to check that `j$.time.LocalDateTime` provides the methods those branches call. Everything that constructs ValueSetter, and whatever delivers the activity result, must now pass a `MutableValue` and an `ActivityOutcome`. A test should feed in an outcome with result code -1 and data, and confirm the callback gets the parsed result. It should also feed in a non-OK code and confirm the callback is still invoked.